The value records each call their own private copy of the same equality and hashing helpers. Some compare nullable strings through one class, some fold string fields into a hash through another, and others through yet more classes that all do the same job. TemperatureRecord is one of these. Every record should use one shared set for null-tolerant equality and for string and long hash folding, so the records read alike and the duplicate copies can be retired. Equality and hash results must not change.

TemperatureRecord.equals compares opId, vehicleId, assignmentId, temperatureC, compartment and judged with a direct equals, since those are never null. It compares photoCount and recordedAt with ==. Only the nullable opState and opCode go through Checks.equalsSafe. hashCode starts from opId.hashCode() * 31 and folds in the five remaining strings with BitUtils.hashString and the two longs with CursorUtils.hashLong. Then it adds opState and opCode, with a null counting as 0. Nothing here is wrong in behaviour. The trouble is that sibling records such as LocalShift, TripClosesOf and StopProgressRecord each call a different helper class for the same operations. StopProgressRecord already uses CodeHelpers.hashString, so that is the obvious common home.

For nullable equality I plan to use Kotlin's Intrinsics.areEqual rather than a project helper. It treats two nulls as equal and otherwise calls equals, which is what equalsSafe has to mean for the class comment to hold. For string folding I switch to CodeHelpers.hashString and keep the argument order and the 31 multiplier exactly as they are. I still need to confirm it computes the same value as BitUtils.hashString, because any difference would change hashes that may already be relied on. I leave CursorUtils.hashLong alone for now. Folding every long helper into one place is a separate step and not needed for this record.

The same swap goes into QueuedMedia, and the other records move their helpers to CodeHelpers as well. Afterwards I want to check whether Checks.equalsSafe and BitUtils.hashString have any callers left. A test should build pairs of records that differ in one field at a time and pin down equality with both, one or neither of opState and opCode null. It should also check that equal records hash alike and that the hash for a fixed record matches the value from before the switch.